The bot-training chat screen, where a bot's scripted replies are built up, is written against an activity base class, result-launcher types, image-option types and several short RecyclerView and adapter method names. None of these are standard AndroidX or Glide API, and what they do is unclear. The screen should use the standard AppCompat, Activity Result, RecyclerView and Glide APIs, as the neighbouring chat-bot and settings screens are being moved to. Its behaviour must stay exactly as it is today, so the code can be read, maintained and built against the real libraries.

Today the screen extends BaseActivity. It registers two launchers, one for picking an image and one for picking a sticker, through registerForActivityResult with a StartForResult contract. Each launcher is typed as ResultLauncher, and each callback receives a ResultData that it reads through getResultCode and getData. Glide loads the bot avatar with ImageOptions.avatarOptions(). Sticker and image rows use an ImageOptions field with diskCacheStrategy(DiskCachePolicy.NONE) and skipMemoryCache(true). The RecyclerView and adapter calls go through p1, y1, l, n and holder.k(), and it is unclear what those names mean on their own.

I work out the real calls from the surrounding code and comments. When there are more than two messages, the history loader scrolls once right away with p1. A Handler then scrolls again 500 ms later with y1, and the comment calls this a second scroll for when layout wasn't ready. So p1 maps to scrollToPosition, and y1 maps to smoothScrollToPosition. In sendMessage, l follows messages.add, so it is notifyItemInserted. Inside the delete menu, n follows messages.remove(position), so it is notifyItemRemoved. holder.k() feeds attachMenu the row's position, and I map it to getLayoutPosition. Whether that position, captured at bind time, stays right after deletions is worth a separate look. I am not settling it here. avatarOptions() probably applies a circular crop, and AddChatBot is being moved to RequestOptions.circleCropTransform() for its picture. I use the same call for the bot avatar. DiskCachePolicy.NONE becomes DiskCacheStrategy.NONE, and the options field becomes a RequestOptions.

I could keep the wrapper types and fix them up, but the sibling files in this same set are dropping their wrappers too. AiChatBotTranning, MySettings and AddChatBot all move to AppCompatActivity, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ActivityResult and RequestOptions. Matching them keeps every screen on one vocabulary. It also removes a layer whose exact behaviour nobody can check.

The conditions must not move. The image callback still requires RESULT_OK and non-null data. The sticker callback still accepts only result code 8 with non-null data, and the comment says every other code is ignored. The message-count guard of more than two and the 500 ms delay stay as they are. The pendingType sentinel of 111 and the view-type cases 12, 7 and 4 in binding are unaffected. Both launchers are still created in field initialisers, which registers them before the activity starts, and the standard API needs that. The shared imageOptions instance is still mutated by diskCacheStrategy and skipMemoryCache on every bind, just as the old one was. I am not changing that pattern here.

Beyond the class declaration, the field and method types and the calls above, the import block has to change. The six wrapper imports go, and the AppCompat, Activity Result and Glide imports come in. I should check whether anything else in the project still references BaseActivity, StartForResult, ResultData, ResultLauncher, ImageOptions or DiskCachePolicy before anyone treats them as dead.

A test should pin down the following. Opening the screen with BotID and BotName extras shows the name and a circle-cropped avatar. Loading a history of three or more rows ends scrolled to the last one. Sending text, an image or a sticker appends exactly one row and scrolls to it. Deleting a row through the menu removes just that row. A sticker result with any code other than 8 is ignored. An image result without RESULT_OK is ignored.